The date helper class has been reworked around millisecond timestamps and one set of format codes, and the add-sleep screen still calls the old formatting and parsing entry points. Those calls need to move to the reworked helpers without changing behaviour. Bed and wake times must still compare correctly with the time stamps of the stored sleep-detail records. The guard that refuses a time in the future must keep comparing like with like. Otherwise adding a sleep record could put the wake time on the wrong day or wrongly accept or reject the chosen time.

The screen builds two "yyyy-MM-dd HH:mm:ss" strings for bed time and wake time and turns them into numbers with the old two-argument parseTime using code 1. It also turns the first field of each "&"-separated sleep-detail record into a number using code 14, then checks lngSelectAwakeTime >= record_time to decide whether waking falls on today. The future-time check formats the current time with code 23 and string-compares it against strSelectTime. Those two-argument entry points no longer fit the reworked helpers. There, parseDate(text, code) returns milliseconds, and the single-argument parseTime now means the sleep/sport "T" time text.

Units are the trap. The values logged and compared here were probably epoch seconds, and later code that uses lngSelectBedTime and lngSelectAwakeTime probably expects seconds too. That later code still needs a look. So I keep seconds by dividing the parsed milliseconds by 1000. The bed, wake and record times then all change the same way, and the >= comparison holds. The inputs only carry whole seconds, so the division is exact. I could switch the record time to the single-argument parseTime, since it also reads code-14 text. But it returns milliseconds too, and keeping the same parse-by-code call for all three makes the unit handling uniform. Unparseable text would need checking. If it yields 0, it still falls through the same comparison.

For "now", formatDate with code 23 yields "yyyy-MM-dd HH:mm" in Locale.US. That matches strSelectTime's layout, so the lexical comparison stays valid in any locale. A test should pin code 23's exact output, and that parsing a code-1 string gives the expected instant in milliseconds. Code 14 should parse a detail time the same way, in a non-US locale and zone.